The failover task that retries with the secondary stream URL still uses the old names for the player's log tag, its current channel data and the controller's zone stop call. Those members are being renamed across the SiriusXM player and controller API, so the task must follow the new names, compile again, and keep failing over and stopping exactly as it does today.

Today the task checks `secondaryUrlGiven`. If it is false, it logs through `SiriusXmPlayer.logTag` and replays the channel with `siriusXmPlayer.channelData`, passing whether the playback type is LIVE and `true`. Otherwise it logs, stops the zone through `playerController.stop(listener, 9932681, new Object[0])`, and then hands SERVER_ERROR to `SiriusXmErrorHandler`. The player's fields are being renamed: the log tag becomes `mName` and the channel data becomes `mData`, as the episode tasks also show. The zone command method becomes `dispatchZoneCommand`, the same name the media browser now uses on `PlayerManager`. The controller type probably follows that rename too, but I need to confirm it. Nothing calls for a behaviour change, so I am only replacing the names and keeping the arguments, command code and branch logic as they are.

The one ordering that matters is the one the comment states: the stop must go out before the error reaches the handler. I keep the dispatch ahead of `setError`, and the comment still describes it correctly. Any other code that uses `logTag`, `channelData` or `stop` still needs a sweep. A test should check two things. On the first failure, `playChannelData` receives `mData` with the retry flag set to true. Once all URLs have been tried, command 9932681 is dispatched before SERVER_ERROR is reported.